The pie chart screen lists each coin balance in its legend, but the coins are not given colours of their own. Each coin should get a distinct colour, the same way the app's profit pie colours its slices, so users can tell the entries apart and match them to the chart.

Right now PieChartActivity copies the exchange's AccountBalance list, sorts it with AccountBalanceComparator so the largest value comes first, and sets each balance's market to the exchange's base market. It then hands the list to PieChartAdapter. Nothing gives a balance a colour, so each entry keeps whatever colour AccountBalance defaults to. I can't tell from this loop what that default is, and it still needs a look. The profit pie picks its slice colours at random, so I'll do the same here for consistency rather than build a fixed palette. AccountBalance probably already has a setColor, since the profit pie's items seem to carry one, but I need to confirm that.

I'll create one Random before the loop and set an opaque Color.argb with random RGB channels inside the same loop that sets the market. The colours are assigned in the sorted copy's order, but they land on the same AccountBalance objects that the exchange's own list holds. Random colours can collide or come out too dark or too light to see, which I accept to match the profit pie. A test can check that every balance gets an alpha of 255 after setup, but not any particular colour.